The engine client interface is awkward to use in a few places. Analytics events are fire-and-forget, yet every caller of `recordEvent` has to pass a completion callback it does not care about. The party, party-restore and voice-channel queries report nullable results, so every caller must handle a "null" case on top of the task's own success and failure. That extra case does not match the engine's protobuf replies. The interface should let analytics callers skip the callback and return plain, non-optional models. Its response logging must also keep building against the current logging utility.

In the interface as it stands, `recordEvent` takes a required `(TaskResult<Unit>) -> Unit`. `getParty` reports `TaskResult<EngineModel.Party?>`, `restoreParties` reports a list of nullable parties, and `getChannelInfo` reports a nullable `ChannelInfo`. The responses are parsed from protobuf data by `protobufCommand.parseResponse`, so a reply is probably always a message instance, possibly a default one, and never a Kotlin null. The nullable types therefore make every consumer handle a case the bridge is unlikely to produce. "No party" or "no channel" already has a home in the engine's event stream, where the event layer keeps `party` and `voiceChannelInfo` as nullable observables. The query results can carry the message itself.

For `recordEvent`, I make the callback parameter nullable rather than add a second overload. One signature keeps the interface small, and a caller that wants the result can still pass a lambda. Callers that only fire an analytics event, such as anything holding an analytics `CommonMethod`, can pass null instead of an empty lambda. Whatever implements `recordEvent` then has to skip the callback when it is null. That code, and the `DefaultImpls` completion wiring it may use, still needs a look.

Tightening the three query types to non-null means every implementation and every call site has to be checked. Code that returned or checked null must produce a message or a failure `TaskResult` instead. Consumers that null-checked the party or channel info can drop those checks, but I need to see whether any of them treated null as "not in a party". For `restoreParties`, null entries inside the list are no longer allowed. In `invokeCallback`, the suppression check reads `KLog.getLoggingSuppressed()` instead of the property, which probably matches how `KLog` exposes that flag now. The tag and the log message stay as they are.

A test should pin down three things. `recordEvent` with a null callback completes without throwing. `getParty` and `getChannelInfo` deliver a non-null message on success. `invokeCallback` logs only when `completion` returns false and logging is not suppressed.